Presenters that extend controllers.Controller each name their lifecycle, injection and event hooks differently. OrderPresenter uses onActivate, initFromBundle and handleAction, while its siblings use onAttach, onEnter, inject or onAction. I want one consistent set of hook names across all controllers so that the shared base class can invoke them uniformly.

OrderPresenter currently overrides onActivate, which resets orderSummary after calling super. It overrides initFromBundle taking an injection.ScreenComponent, which builds an orderview.OrderScreen from the component's app.viewContext(). It overrides handleAction taking a ui.ViewIntent, which casts the intent to OrderEditSignal and switches on the event ordinal. The base controller is moving to a single contract of onStart, inject(Object) and onEvent(Object), and the other presenters are being renamed the same way. So OrderPresenter has to follow, or its @Override annotations will stop compiling.

I rename onActivate to onStart and keep the super call first and the reset after it. For inject and onEvent the parameter type becomes Object, so I cast back to ScreenComponent and ViewIntent at the top and leave the bodies alone. A wrong argument type now fails with a ClassCastException at runtime instead of at compile time. The existing OrderEditSignal cast already had that risk. A test should check that onStart still resets the summary, and that inject and onEvent behave as before for their proper argument types.